The reward popup activity still extends the dialog base class from the old SDK core package, so it sits apart from the app's other screens. It should build on the shared common-module activity base so that it gets the same lifecycle handling as the rest of the app.

Right now RewardDialogActivity extends BaseDialogActivity from app.sdk.core.base. It builds a reward popup from the JSON in "ext_popwindow_model" and sends the chosen result to the callback registered under "ext_popwindow_from". The class holds popupData and a countdown. The goal is to drop the dependency on the SDK core dialog base and use BaseActivity from app.module.common.base, the shared base in the common module. The simplest path is to swap the parent and the import rather than keep a parallel dialog base alive.

The risk is whatever BaseDialogActivity supplied without being asked. It probably set dialog-style window flags, a translucent background, a layout hook or a finish animation. I still need to check which abstract or overridden methods the class relies on, and whether BaseActivity requires different ones. The popup may also need a dialog theme in the manifest so it doesn't render full screen. Testing should confirm that the popup still appears as an overlay, that the countdown runs, and that the result still reaches the callback.